Calling ShowInterstitialAd, ShowRewardedAd or ShowRewardedInterstitialAd right after starting a load for the same id, before the load completes, should do nothing quietly. The app should not crash, and the matching Loaded event should still fire later. Apps often call show too early, so this has to be safe.

The three show functions in AdmobAds only check `containsKey(id)` on interstitialAds, rewardedAds and rewardedInterstitial, then call `get(id).show(...)`. That check only works if the key appears once the ad object exists. I suspect the load path records the id in the map before the SDK callback delivers the ad, probably with a null value. If so, a show during a pending load passes the check, gets null and fails. I still need to confirm how the maps are filled. Either way, testing the value itself with `get(id) != null` covers both cases: an id that was never loaded and an id whose load has not finished. I prefer that over changing how loading stores its entry, because the show functions only ever need a non-null ad.

The test should start all three loads, call all three shows at once, and then let the main looper go idle. The only events should be InterstitialAdLoaded[i], RewardedAdLoaded[r] and RewardedInterstitialAdLoaded[ri], in that order. That proves the early shows neither threw nor fired any show or dismiss callbacks, and that the loads still finished.